The cart test in GoodsTest taps a row's select and add controls through the `row` helper. It does not check what happens when the user taps the row the list actually displays, and then the list redraws. The test needs a way to re-lay out a view in place, the way the next frame would, so the cart total is checked after that redraw.

Right now the cart test clicks `row(list, 0)` children and asserts the total straight away. The `row` helper probably builds or fetches a row view from the adapter instead of using the list's own child. So the test never exercises a tap on the row on screen followed by the redraw that rebinds the rows. A redraw like that can post the selection, or lose it. I want the base AppTest to offer a small `layout(View)` helper. It measures the view with EXACTLY specs at its current width and height, lays it out at its current left, top, right and bottom, and then idles the main looper so anything posted during binding runs.

Measuring with the view's current size keeps its place unchanged and only forces the children to rebind. The test then lays out the list, clicks `list.getChildAt(0)`, and lays out again before checking that the total is 合计:¥52.00. The add click also uses the real child. A view that has never been laid out has zero size, and this helper keeps that size, so the list must already have been laid out once.